Activities that extend the common base activity refer to the same shared chart and user settings object under different names. Some call it `Prefs`, which looks like a static class. Others call it `userInfo`, which suggests something it is not. This makes the screens harder to read, and it is easy to confuse an instance field with a utility class. We want every screen, including the financial article viewer, to use one consistent lower-case name for that shared settings object. Language selection, font scaling and saving should behave exactly as they do now.

The article screen reads the shared settings object in several places. It uses the language to build the article URL in `loadCurrentUrl` and the share link. It uses the language again in the layout-suffix page name passed to `AppUtils.getLayoutSuffix`. It uses the font scale in the setup code, where -1 means none has been saved and the WebView keeps its default. It also uses the scale in the zoom handlers, which store `webView.getScale() * 100`, persist it with `ChartSettingsStore.save(this, Prefs)` and reapply it as the initial scale. The code does the right thing. The trouble is the name: `Prefs` is capitalised like a type, so `Prefs.getLanguage()` reads as a static call.

The cause is a naming drift across the activities. Elsewhere the same object is `userInfo`, for example in the stocks finder, which calls `addLatestSearch` and `addPortfolio` on it. The shared field is probably being renamed to `settings` in the base activity. If so, every subclass that still says `Prefs` or `userInfo` stops compiling, so the rename has to reach all of them together. I could add a getter on the base class, or keep the old names as aliases. A getter would clutter every call site, and aliases would keep two names alive for one object. A plain rename of each reference is the smallest change that leaves one clear name.

Behaviour must not shift. Every call stays the same and is only re-pointed: `getLanguage`, `getFontScale`, `setFontScale` and `ChartSettingsStore.save` still receive the same instance. So the stored percentage and the -1 sentinel keep working as before. I need to check that no local variable or parameter called `settings` in this file would shadow the field. I also need to check that no nested class or listener relies on a differently named member.

Other files move with this. The dividend history, US quote, portfolio and stocks finder activities switch to the new name. The US quote screen keeps using the colour scheme as an array index and keeps calling `syncPrefs` for the last symbol. While I am there, the tokenizer imports shift from `lib.app.text` to `app.core.text`, and the portfolio screen moves from `Tokenizer` to `Tokenizer2`. Any remaining subclasses still need a look. A test should pin down three things. The article URL is built from the saved language. Zooming in or out stores the scale times 100 and persists it through `ChartSettingsStore`. A saved scale of -1 leaves the WebView's initial scale untouched.